The request-building code in ServerCalls passes a bare `1` as the HTTP method when it constructs `JsonApiRequest` objects. Readers cannot tell that this means POST. The method should be spelled out with the library's named constant, so the intent is obvious and easier to review. The leftover redundant local copy of the params string should also go.

Two places in ServerCalls build a `JsonApiRequest` with the literal `1` as the method argument. One is the asynchronous call with a SuccessListener. The other is the blocking call that uses `BlockingRequestFuture`. In Volley that value corresponds to POST, so behaviour is right, but only someone who knows the constant table can read it that way. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both spots. The compiled value stays the same, so no request changes on the wire.

In the blocking path, `params` is copied into `final String finalParams` and passed only to the constructor. Nothing in the anonymous subclass's `getHeaders` shown here uses it, so I'll pass `params` directly and drop the copy. I still need to check the rest of that anonymous class body for any use of `finalParams`, because removing it would otherwise break the build. Since this is a pure readability change, no new test is needed. The existing call tests should just keep passing, and a quick check that requests still go out as POST is enough.